At startup the application reads its base URL holder out of the component as the wrong type, the API configuration class. This is probably a failing cast, or a holder that does not match the one the network stack uses. The app field should hold the same base-URL object the component provides, so the app launches cleanly and URL changes apply.

In onCreate, LorlaVelApp fills its fields by hand from the AppComponent before calling super.onCreate. imageLoader and okHttpClient are cast to their own types. baseUrlHolder, though, is declared as app.network.ApiConfig and filled with component.interceptorSource.get() cast to ApiConfig. The field's name says it is meant to be the base URL holder. What interceptorSource hands back is probably the config.BaseUrlHolder instance, so the cast to ApiConfig either throws at startup or ties the app to the wrong object. I will retype the @Inject field as BaseUrlHolder, cast to it, and swap the import. I am not routing around this through ApiConfig, because the field should be the same instance the interceptor reads. Otherwise runtime URL changes would never reach requests.

I still need to check other code in the app that uses baseUrlHolder and expects ApiConfig members. A test should launch the application and confirm that onCreate completes. It should also confirm that baseUrlHolder is the exact instance returned by interceptorSource.